After adding two sender names (for example "王五" and "Mall B"), the sender name list screen does not show both of them. The list should load the saved senders and display every one, so users can see and pick the names they just created.

The existing test adds two sender names and only checks that the fake server received two POST /agency/sender requests. Nothing checks what the user sees afterwards, so a list screen that fails to fetch, parse or bind the saved senders would slip through. The fix probably lies in how SenderNameListActivity loads its data through ApiClient and ApiSubscriber, or how it fills the adapter behind R.id.recyclerview. I still need to look at that code and at the fake server's response for the list endpoint.

For the test, I extend the same scenario instead of writing a separate one, because the two added names are already the right data. The new part builds SenderNameListActivity, gets the RecyclerView by R.id.recyclerview, and calls idle() up to 300 times until the adapter reports at least two items, since the load is asynchronous. It then asserts exactly 2, which also catches duplicate entries. The test assumes the adapter is set during setup; a null adapter would fail it.